The smart-home contract interface is called DeviceLocalStore. Its doc describes it as the UI process's smart-home contract, served by SmartHomeManager, and the name misleads anyone reading or wiring it. It should carry a name that matches what it is, so callers, injection sites and tests read clearly.

The interface extends UiContract and covers smart-home device cards, their control and binding. SmartHomeManager and SmarthomeManagerCompat implement it, and dispatchers, lifecycle handlers, use cases, widgets and DeviceUIService depend on it, often through injection. Its current name suggests a local persistence layer, which is not what it does. I am renaming it to SmartHomeManagerApi. That fits the naming the neighbouring contracts already use, such as CardsManagerApi, DeviceAppConfigManagerApi and OpDeviceSdkApi. It is a pure rename: the members and behaviour stay the same.

Every import and type reference has to follow, including nullable constructor parameters. In UIHostEventProcessorTest the reflective Proxy has to target the renamed interface, for its classloader, interface array and cast, or it will not compile. Injection bindings in the DI module probably need the new type too, so I still need to check them. Some parameter names still say deviceLocalStore, and I may leave those for now. The test keeps pinning the calls HostLifecycleManager forwards.